The approvals and tasks tests reach into a private static field of androidx FileProvider by reflection so that attachment opening works when each Robolectric test gets fresh app folders. That hack is brittle across library versions. The tests should open attachments without it.

Right now the tasks test file defines forgetFileProviderFolders, which makes FileProvider's private sCache field accessible and clears it. The approvals download test and the tasks openFile test both call it after building the Activity and before opening the attachment. Its comment gives the reason: FileProvider caches each authority's folders statically, while Robolectric hands every test new app folders, so a stale path would break URI generation. Depending on a private field name can break silently on an androidx upgrade.

I want to drop the helper, its FileProvider import in the tasks test file, and both call sites, including the import in the approvals test. This only holds if the stale-cache problem no longer reaches these tests. Probably the attachment-opening path has changed elsewhere so it no longer depends on that cache, but I still need to confirm that. The tests should keep asserting an ACTION_VIEW intent when each test runs alone and when the whole suite runs in one process, since that is where a stale cache would show up.